The image player reports wrong viewing time and fails silently in some cases. After an image is paused and resumed, the time sent on destroy counts only the stretch since the last resume and drops what was viewed before the pause. If a remote image fails to download, or its bytes cannot be read, nothing tells the user. Images with upper-case extensions such as ".TIF" or ".GIF" are not treated as TIFF or GIF. The goal is correct total viewing time, a "does not exist" toast whenever the image can't be loaded, and extension matching that ignores case.

When the fragment is torn down, it works out diffTime before calling uploadData. If isPause is true it uses the pauseDiffTime that has built up. Otherwise it uses only System.currentTimeMillis() minus startTime. playerStart sets playedFlag and resets startTime, but it never clears isPause. So after a pause and resume, the not-paused branch throws away pauseDiffTime and reports only the last segment. If nothing else clears isPause, the fragment may also stay in the paused branch after a resume and leave out the current segment. The fix is to add pauseDiffTime to the current segment in the not-paused branch, and to set isPause back to false in playerStart. That way the flag matches the real state. With no earlier pause, pauseDiffTime should still be zero, so a start at 1000 ms and a destroy at 4500 ms still gives 3500. I should check how the pause path adds to pauseDiffTime, to be sure time isn't counted twice after a resume. I also need to confirm that pauseDiffTime starts at zero for each new target.

For the download, the success callback already shows media_player_image_does_not_exist when there is no usable body. The IOException branch, though, only logs. I'll show the same toast there. onFailure is empty right now, so a network error leaves a blank screen. I'll toast there too, but only when the call was not cancelled. A cancel most likely comes from leaving the fragment on purpose, and a toast at that point would be noise. Showing a toast inside a Retrofit callback is probably fine if these callbacks arrive on the main thread, as Retrofit's Android setup normally does. That is worth a quick check.

For the extension checks, showLocalImage compares MediaUtils.getSuffixName(url) with ".tif", ".tiff" and ".gif", and showUrlImage with ".tif" and ".tiff", using equals. That comparison is case-sensitive, so ".TIF" ends up in the plain bitmap path and may fail to decode. Switching these comparisons to equalsIgnoreCase is the smallest change, and it leaves the suffix helper alone for any other callers. I could lower-case inside getSuffixName, but that could change behaviour elsewhere. In showUrlImage the suffix is still read from the raw url while the request uses the formatted one, and I'll keep it that way.

Edge cases: a destroy while paused should still report only pauseDiffTime. The GIF check sits after decryption, so a null result still leads to the existing toast. A suffix of null would make equalsIgnoreCase return false rather than throw, just as equals does now.

Tests should cover these cases:
- start, pause, resume and destroy gives the sum of both viewing segments;
- start and destroy with no pause gives the plain elapsed time;
- ".TIF", ".TIFF" and ".GIF" take the TIFF and GIF paths;
- a failed or unreadable download shows the toast, and a cancelled call does not.